The channel (TalteTra) module's Koin graph has nothing that yields the channel's home page sections read from the BFF. Anything asking Koin for the channel category loader, its repository or its BFF data source fails to resolve. These need to be injectable.

Today TalteTraModule only declares scoped definitions tied to BFFTalteTraActivity, such as the cover listener built from the activity parameter. Nothing at module level provides ChannelCategoryDataSource, TalteTraRepository or ChannelCategoryLoader. Anything that needs the home page sections therefore cannot get them from the container. That probably means each is built by hand somewhere, or it is wired elsewhere and being moved in alongside the other modules' use-case registrations.

I add three factories at module level, not inside the activity scope. They hold no activity state, and a fresh instance per request matches how most of the other modules register their repositories and use cases. BFFTalteTraNetworkDataSourceImpl takes two injected dependencies. TalteTraRepositoryImpl takes the data source plus the IO dispatcher via Qualifiers.ioDispatcherQualifier, so I need to confirm that qualifier resolves here. ChannelCategoryLoader takes the repository. I should check that the data source's two unqualified dependencies are bound somewhere. A Koin verify or module check test should pin that all three resolve.